The error-mapping function used across our network layer refers to RxJava's stream type through an unclear single-letter import, `io.reactivex.z`, and calls it through `z.a`. Callers need a properly typed Observable that emits the mapped ResponseThrowable, so the code compiles cleanly with `onErrorResumeNext`.

ErrorFunction implements Function<Throwable, z<T>>. Its apply delegates to toObservable, which wraps ExceptionHandler.toResponseThrowable(throwable) with z.a(...). The type `z` and method `a` are unclear names. What is plainly intended is RxJava 2's Observable and its error factory. As long as the signature says z<T>, anything passing this function to onErrorResumeNext on an Observable<T> depends on that odd type, not on the real Observable API. I'll switch the import to io.reactivex.Observable, change the generic bound and both return types to Observable<T>, and build the result with Observable.error. The behaviour I want to keep is the doc comment's promise: the raw throwable is never passed on, only its ResponseThrowable mapping.

I'm not adding a Single or Flowable variant. The class is explicitly observable-oriented, so narrowing it to Observable matches its name and method. Other files that refer to the same single-letter type probably need the same correction, and I still need to check them. A test should subscribe to toObservable(new IOException()) and assert that it terminates with no items and exactly one error, never signalling completion, and that this error is the ResponseThrowable, not the original exception.